Several activities, including the company fixed-location screen, import the request manager from stale packages: `net.http` here, and `network.http` or `remote.net` in others. They also still use the old `trinea` toast utility. The networking and utility code now lives in single consolidated locations, so these screens no longer build against the current layout. The location search screen should compile again and use the shared request manager and the app-wide toast helper. Its search prompts and error messages must stay exactly as they are today.

Right now `CompanyFixedLocationActivity` pulls `RequestManager` from `com.peltebex.wedqq.net.http` and shows every message through `ToastUtils` from `com.peltebex.wedqq.common.trinea.util`. Those messages are the empty-keyword prompt, the "add your city" hint when only suggestion cities come back, no-result, and the rCode 27, rCode 32 and other-error toasts. The cause is drift rather than broken logic. Sibling activities import the same manager from three different packages, and one also uses an outdated `PrefsHelper` path. The code has to converge on `com.peltebex.wedqq.net.request.RequestManager` and `com.peltebex.app.util.ToastUtil`.

I could keep a thin `ToastUtils` shim in the old package so call sites don't change. But that keeps the trinea dependency alive and leaves two toast entry points. Renaming the calls to `ToastUtil.show` is mechanical, and it matches what the other activities in this sweep are doing. I leave the search flow, the rCode comparisons and the message strings untouched.

The main edge case is overloads. This file passes both literal `String`s and `R.string` resource ids to `show`. One branch also builds a `String` from `getString(R.string.error_other) + rCode`. So `ToastUtil` needs both a `(Context, String)` and a `(Context, int)` variant, and I still need to confirm the int version resolves the resource rather than printing the number. I also need to check that `net.request.RequestManager` exposes the same calls this activity uses with `RequestParams`.

A build of the module is the first check. A test should then confirm that an empty keyword produces the prompt and does not search, and that rCode 27 and 32 show the network and key error strings.